The restart-block constructions in the detail composables carry explicit casts to function types on arguments whose declared types already match. This clutters the code and hides the real signatures. The same redundant casts appear in several UI files, and they should go everywhere so the call sites read cleanly.

In both restartable composables in DetailComposables, when endRestartGroup returns a non-null ScopeUpdate, the code builds a ComposableWrapper for scopeUpdate.block. It passes onClick and the second callback, onFocused in one and onAlternate in the other, through (Function0) casts. The casts add nothing if the parameters are already declared as Function0. They only make the reader wonder whether some conversion is happening. The same pattern shows up in SignInScreenKt's renderers, SectionComposables, SelectProfileAction, and the firstOrNull result in DispatchRunnable, so I'll remove all of them together rather than leave the style mixed.

The key condition is that each parameter's static type must already be assignable to what the constructor expects. Otherwise the compiler will reject the call or choose a different overload. I need to check the ComposableWrapper constructor signature, and the other constructors, before dropping each cast. Behaviour doesn't change: the same objects flow through, and the discriminator 0 or 1 and the changed/defaults values stay the same. So a clean compile is enough confirmation.